On the oil card direct-recharge screen, the chosen card does not survive a reload. Picking an amount reloads the data, and the screen then falls back to the first card in the list, throwing away a card the user picked earlier. After a reload the coupon text goes back to the count, but the previously chosen coupon may still be applied. The coupon picker also gets the price under the wrong key. The user's card choice should be kept, and the coupon state should match what is displayed.

At present `initData` runs after every successful load, and that includes the reload that follows picking an amount. Whenever `memberOilBeanList` is non-empty, it writes the first card's name and icon, so a card chosen through `onActivityResult` gets overwritten. I'll make the default apply only while `oilId` is empty (checked with `StringUtil.isEmpty`). The else branch can no longer be a plain else, because it would hide the card view even when cards exist but one is already chosen. It becomes `size() == 0`, so the "no card" view appears only when there really are no cards. This probably relies on `oilId` being set when the first card is defaulted and when a card is picked. I still need to check that.

For coupons, the reload resets `couponCount` to the count, but `coupon_id` keeps its old value. The screen would then show no coupon while the order still uses one. Since the coupon depends on the amount, I'll clear `coupon_id` in the same place rather than try to keep the old one. I also need to look at whether the amount display shown after a coupon deduction gets reset as well. When launching `SelectCouponAct`, the price goes under `"price"`. I'll rename that key to `"money"`, which is probably what the coupon screen reads, and confirm it there. A test should check that a picked card survives an amount change and that the coupon is dropped after the change.